ClueTouchListener reads the store's live values through single-letter methods (`i` for observing, `e` for the current value) that no longer match the store's API. The listener should subscribe to hint-map updates and read titles and the hint map through the regular observe and getValue calls, so it compiles and behaves as before.

Right now ClueTouchListener registers on the UI thread with `viewModel.getHintMap().i(...)`, using the activity's lifecycle scope, and copies each delivered map into `clueCache`. In onTouch it reads `getTitles().e()`, and when `clueCache` is still empty it reads `getHintMap().e()`. The single-letter names are unclear. The sibling classes (CrosswordChecker, CrosswordTextWatcher, CrosswordKeyListener) are moving to `observe` and `getValue` on the same store, so this listener has to follow or it falls out of step with them.

I keep the logic exactly as it is and, apart from one parameter type, only rename the calls. On the observer lambda I put an explicit `ConcurrentMap` parameter type. Since SessionStore's `addHintMap` now works with `ConcurrentMap<CellKey, WordSlot>`, the typed parameter makes `putAll` into the cache unambiguous, so I prefer it to an untyped lambda. The empty-cache fallback also stays: registration is posted, so the first touch can still come before any delivery. I should check that the `ConcurrentMap` import is present. A test should pin down that the observer fills the cache, and that the fallback is used on an early touch.